The password reset screen drives its fragments and action bar through calls with short, unclear names (i(), s(), h(), j(), l(), Y(), and s/t/u on the action bar). Nobody can tell by reading it what each call does, whether a transaction goes on the back stack, or which commit mode is used. That makes the screen hard to review and risky to change. The code should read in terms of the normal fragment-manager and action-bar operations, with the same behaviour as today. The same cleanup is being done across the other activities.

Today the activity does four things through these unclear calls. showFragment places a dialog fragment over android.R.id.content under the tag "dialog_" and names the back-stack entry after the fragment's class. onCreate either installs PasswordResetFragment into R.id.content_container under FRAGMENT_TAG or, after recreation, looks it up by that tag. injectViews turns on the up arrow and the home icon and hides the title. onBackPressed looks up "dialog_" and closes it if present. The behaviour is sensible. The only problem is that the names hide it.

From how the calls are used I can match each short name to its real API. i() opens a transaction. s(...) takes a container, fragment and tag, so it is a replace. h(name) is addToBackStack. j() follows addToBackStack, so it must be the plain asynchronous commit, because commitNow refuses back-stack transactions. l() finishes the setup transaction in onCreate, where the code needs the fragment attached at once, so it maps to commitNow. Y(tag) is findFragmentByTag. On the action bar, s/t/u map in order to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I spell these out directly and add no helper, so each call site still reads the same way as in the sibling activities (PasswordConfirmationActivity, ProfileActivity, ReferencesActivity and others) that get the same treatment. Any unclear lookups left in those files still need a look.

The one thing to get right is the commit split: swapping commit and commitNow would either crash on the back-stack transaction or change when the content fragment becomes available before injectViews runs. Tests should check four things. A fresh launch shows PasswordResetFragment in the content container. After recreation the same tagged instance is found again. Back with a dialog showing closes the dialog rather than the screen. The toolbar shows the up arrow with the title hidden.